BindPhoneActivity decides what to show after getting a verification code, binding a phone or unbinding one by comparing server result codes against bare numbers: -1020 for a number already used by another account, and -1024 to -1027 for verification-code and binding errors. The same values are repeated across several callbacks with nothing tying them to their meaning. This makes the branches hard to read and easy to get wrong when the server contract changes. The comparisons should use named, shared definitions of these codes. Every code must keep producing exactly the same toast or dialog as today.

Today BindPhoneActivity handles six outcomes by comparing integers directly. In the get-validate-code success and error paths, a code of -1020 leads to the occupancy dialog, showMobileOccupyDialog, built from the response's data block. In the error path, that data block is first re-parsed with Gson from the ServerException's raw response. The bind and unbind callbacks do the same with their own response types. Before that check they go through isNotAssociateCode, which turns -1024, -1025, -1026 and -1027 into specific toasts and returns false for them. For any other code it returns true. The meaning of each number lives only in nearby comments and in the string resource names of the toasts.

The need is readability and one source of truth. This class is not the only place with bare literals. Related work elsewhere in the project swaps 200 for HttpURLConnection.HTTP_OK, 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and magic work types for named constants. So I want these codes to follow the same pattern. I also want them to live next to the response models they describe, not in the activity.

I could declare private static finals inside the activity, which would be the smallest edit. But the codes are part of the server contract for those responses, not of this screen. So I am putting them on the response classes. The get-validate-code branches will compare against GetValidateCodeResponse.ERROR_CODE_OCCUPIED. The bind and unbind branches, and isNotAssociateCode, will use constants on BindAndUnBindCommonCodeResponse, which is probably the common parent or shared contract of BindPhoneResponse and UnBindPhoneResponse. The four names there are ERROR_CODE_VERIFY_CODE_ERROR, ERROR_CODE_VERIFY_CODE_EXPIRED, ERROR_PHONE_OCCUPIED_QUERY_FAILED and ERROR_DO_NOT_NEED_REPEAT_BINDING, plus ERROR_CODE_OCCUPIED. The occupied code is referenced through two classes, so both must hold -1020. I need to check those declarations carefully, because a typo there would silently break the dialog. The same check applies to the mapping of -1024 through -1027 to the toast they currently trigger.

Behaviour itself should not move. The control flow stays the same:
- The null check on getData still runs before the dialog.
- The cast of throwable.getCause() to ServerException still happens in the error paths.
- isNotAssociateCode still shows a toast and returns false for the four known codes, and returns true otherwise.

The Chinese comments in the error paths still mention -1020 literally. The same goes for the English comment above the first check. I will leave them, since they explain why manual parsing happens, though a reader now has to match the number to the constant. Other places in the project that compare against these codes probably exist and still need a look so they can use the same constants.

A test should pin down the mapping, not the names. The constants should equal -1020, -1024, -1025, -1026 and -1027 respectively, and GetValidateCodeResponse's occupied code should match BindAndUnBindCommonCodeResponse's. On the activity side, these cases should be covered:
- For each of the four verification codes, the correct toast appears and the occupancy dialog does not.
- For -1020, on the success and error paths of get-code, bind and unbind, the dialog appears with the account and user name when data is present.
- An unknown code falls through unchanged.